The label history list renders nothing when there are no labels yet, so users see a blank area and cannot tell whether the list is still loading or simply empty. We want a short note to appear in its place when the history is empty. The note should use the same indentation and text style as the list's existing header, so it matches the rest of the screen.

LabelLazyItemLambda is a Function3 whose behaviour is chosen by an integer variant. Variant 0 draws the list header text: it resolves StringResources.listHeaderTitle and passes it to k4_2.b with a 24-unit horizontal padding modifier and TypographyStyles.textStyle6. Variant 1 is the spacer item, and any other value falls through to the default branch. I need an empty-state text item. A separate composable class would be more ceremony than the need justifies, so I will add variant 2 alongside the existing ones, with a static emptyItem instance. The new branch copies the header branch: the same null check on the $this$item receiver, the same padding and textStyle6, and the same flag arguments. The only difference is the string, which comes from R.string.label_history_empty wrapped in a moko StringResource. Any new variant number has to get an explicit case before default, because otherwise it silently renders the default content.

LabelComposables also needs new EMPTY and FOOTER blocks. EMPTY wraps emptyItem, and FOOTER reuses the spacer, each with its own key. The label_history_empty string resource must exist in every locale. The suggestion list code that decides when to show EMPTY and when to show FOOTER probably still needs a look. A test should check that an empty history shows the note text and that a non-empty history shows no note.